The unit on/off values 0x55 (off) and 0xAA (on) are written as bare literals across several activities, and one screen keeps its own private copy under an unrelated name. The function screen's checks for "unit off" should use the same shared meaning as the rest of the app. This makes the intent readable and keeps the value from drifting between screens.

In this activity, three checks compare against the raw 0x55. In init_layout_dry, a `state` of 0x55 makes the dry row unclickable, restyles it, and skips the later goOut check. A similar `state` check later overrides the hot/silence styling. The silence branch is also entered when the room cache's `open_or_close_16` equals 0x55. The room control screen already compared against its own private CMD constant, and the room info screen hard-codes both values. I'm moving everyone onto shared OPEN and CLOSE values, which are probably defined on the common activity base. Then each of these checks can read `CLOSE` instead of a magic number.

I'm deliberately keeping behaviour identical. 0x55 is positive and fits in a byte, so comparing `state` or `open_or_close_16` against a byte-typed CLOSE matches the old literal comparison whatever the field types are. That would not hold for 0xAA, which becomes negative as a byte. That case doesn't arise here, since this screen only tests for off. The surrounding comments still describe the value as 0x55, which remains accurate.

A test should pin three things. A state of 0x55 still disables drying and applies the override styling. A cache value of 0x55 still takes the silence branch. Other states are unaffected.